The push registration class exposes its Firebase token lookup under an unclear, numbered name (getToken2), and its own registration check, send, and success-handling paths all call it under that name. It should be renamed to a plain, conventional token accessor so the code reads clearly and callers have an obvious way to get the current push token. Behaviour must stay exactly as it is.

Today PushRegistration has a public method getToken2 that just returns FirebaseInstanceId.getInstance().getToken(). It is used in three places within this class: the async runnable that decides shouldSendRegister, sendRegistration, and onSuccess, where a non-null token gets written into the "firebasecounters" shared preferences. The "2" suffix is unclear and suggests a sibling that does not exist, so I am renaming the method to getToken and updating all three call sites. The body stays untouched, so the token source and its possible null return are exactly as before, and the null check in onSuccess still guards the preferences write.

I am renaming rather than adding a getToken that delegates to the old method, because keeping both would leave the confusing name alive. Since the method is public, other classes might still call getToken2; I still need to search the project and update any such caller, or the build breaks. A test only needs to pin down that getToken returns whatever Firebase returns, null included, and that registration behaviour is unchanged.